The currency preference is wrongly treated as Indian whenever the stored value appears anywhere inside the joined list of Indian locales. A fragment such as "in" or "_in", and maybe an empty value, gets mapped to en_IN, so users see rupee formatting they never chose. Only exact Indian locale entries should map to en_IN.

In two places in ExpenseDao, the stored "currency" preference (defaulting to Locale.getDefault().toString()) is lowercased and checked with indianCurrency.contains(...). indianCurrency is one comma-joined, lowercased string. That makes it a substring test on the whole string, not a membership test. Any value found inside the string matches. A comment in the first block already admits that a fragment like "in" is mapped to en_IN. Probably an empty string matches too, since contains("") is always true.

I want an exact-entry test that keeps the existing string. I wrap the list in leading and trailing commas and search for the value wrapped the same way. That way only a full entry such as ",ta_in," matches. Splitting into a Set would also work, but the delimiter trick stays a one-line change in both blocks. The stale comment in the first block goes, and both sites must change together.

Tests should pin down a few cases. "ta_IN" and "EN_in" map to en_IN. "in", "_in", "en" and "" do not. Something like "en_US" is left untouched.